CampaignQuery no longer lines up with the shared session and request code. It reads login state from the old AccountSession, and it configures and fires its two campaign requests (camp info and camp list) through setResultType and start(). Those calls do not match what the rest of the app now uses. The campaign query should build and behave the same way as the other callers.

CampaignQuery has two fetch paths. One builds an ImageLoader.ImageLoadRequest against merchandiseGetCampInfo with RespGetCampInfo as the result type. The other builds one against merchandiseSearchCampList with MarketingSearchInfo. Both then call build().start(). buildCampInfoParams takes is_login from AccountSession, but it already reads store_id through the fully qualified com.rt.market.fresh.common.AppSession. So the class reads session data from two places. Other callers such as BigDataRecommend and CartHelper are moving to AppSession.getInstance(), and BigDataRecommend uses setResponseClass plus build().execute(). That tells me this file is one of several that have to follow the same request and session API, not something to patch locally.

I will swap the AccountSession import for com.rt.market.fresh.common.AppSession and read isLogin from it. I will also rename setResultType to setResponseClass and start() to execute() in both fetch methods. A compatibility shim that keeps AccountSession or the old method names alive would add a second path to maintain. Every other caller is already converging on the new names, so I won't add one. The fully qualified AppSession reference for store_id now matches the import and can stay as it is. The listener type that callers pass in probably also needs a look, since other files are moving Listener to lib.core.request.base.

A test should confirm that is_login reflects AppSession's login state. It should also confirm that both requests use the right response class and actually execute and deliver to the listener.